TextBytesMsg doesn't round-trip reliably. A text of 128 UTF-8 bytes or more is written fine but rejected when read back. A text over 255 bytes gets a length byte that doesn't match the bytes that follow. A message built with null data, which is written with a zero data length, can't be parsed back either. Any message that toArray produces should be readable again, and text too long for the one-byte length should be handled consistently.

When reading, TextBytesMsg takes the text length from iodata.get() as a signed byte. Any length from 128 to 255 comes out negative and fails the len <= 0 check. The data length goes through the same len <= 0 check, so the zero length that toArray writes for null data also fails. When writing, toArray casts textBuffer0.limit() to a byte and then puts the whole buffer. A text longer than 255 bytes therefore gets a wrapped length that doesn't describe what follows, and the existing comment only mentions this problem. I'm fixing both directions. The reader masks the byte with & 0xff so lengths up to 255 come through. The data check becomes len < 0 so empty data is accepted; the text still needs at least one byte. The writer caps textBuffer0's limit at 255 before arrLen is computed, so the size stays consistent.

The other option is a wider length field, but that changes the wire format. Capping keeps the format and makes the writer agree with the reader. Truncating at 255 bytes can split a multibyte UTF-8 character, and the reader should probably be checked for how it decodes that. PairMsg and StringPairMsg have the same signed-read and uncapped-write problem and get the same fix. Tests should cover round trips at 127, 128 and 255 bytes, truncation of a 300-byte text, and null data coming back as a zero-length array.